When a search in the book reader gets a reply that lists several documents, the reader may jump to the wrong place, probably to a hit from whichever document is listed first. It should open the hit for the book being read, so that searching "water" in this book lands on its own page 3.

The search reply arrives as a SEARCH event carrying WSData XML, with one Document element per docid and Page elements under each. The reader probably takes pages from the first Document, or from all of them, without checking the docid. So a reply that lists docid 101 first sends this book to 101's page 1 instead of its own page 3. The fix is to filter by the open document's id before picking a page, rather than relying on the server to order or restrict its results. The PDF reader has the same gap, and its own test is changing alongside this one, so that side probably needs the same filter.

The test extends the existing search test. It types "water", fires the search action, then sends a reply where docid 101 comes before 103. After idling the main looper, it checks that the last script is ReadiumSDK.reader.openSpineItemIndex(2). That pins both points: the foreign document is skipped, and page 3 maps to spine index 2.